When a serialized TutorialAct starts with the marker 42 but the next three bytes are not all zero, reading it silently returns a message with every field at its default. The read should fail loudly instead, so malformed or incompatible data is noticed rather than treated as valid.

Right now the read takes the first byte into `i`. On 42 it reads up to three more bytes into the same variable, and only when all are zero does it call `setProtocolVersion(ProtocolVersion.V1)` and `mergeFrom(in, true)`. Any other byte simply closes the nested `if`s, leaving a default-filled object, as the current comment admits. The same silent fall-through exists across many message classes, and they are all being switched to throw `RuntimeException("Incompatable grunt version '...'")`, so I match that text, spelling included. I keep the nested form here and put an `else throw` on each level, updating the comment to match. Because `i` is reused, the message reports the offending byte rather than 42. An early end of stream reads as -1, which is not zero, so a truncated header now throws too.

The 43 branch and the V1 path stay as they are. A test should feed 42 followed by a nonzero byte at each of the three positions and expect the exception. It should also check that 42,0,0,0 still merges normally and that 43 still reaches `readFields`.